When a blocking task is still marked as running and a new task starts, the app's main thread freezes for about a second while it waits for the flag to clear. That wait can never succeed there. Starting a task should not stall the UI.

BaseAsyncTask keeps a static isBloqueante flag that every task shares, and any task finishing clears it. In onPreExecute the code spins while the flag is set, sleeping 100 ms up to 10 times. onPreExecute normally runs on the main thread, and the flag is cleared on the main thread too, probably in onPostExecute. Since that clearing can't run while the main thread is asleep in this loop, the wait always uses up all its retries. The result is a guaranteed UI stall of roughly 10 × 100 ms with no benefit.

Removing the loop outright would also drop the wait for any caller that starts a task off the main thread. So I keep the wait and skip it only when Looper.myLooper() is the main looper. I also make the flag volatile, so a background waiter actually sees the write made on the main thread. A test should pin down two cases. Starting a task on the main thread with the flag set returns at once, and a caller off the main thread still waits until the flag clears or the retries run out.